The line-graph construction, and the label-range helpers in UGraph it relies on, index the label min/max pairs with bare 0 and 1. This happens in several places: the assertions, the modulo computation and the label encoding. A reader has to remember which slot holds the minimum and which holds the maximum, and mixing them up would silently corrupt the encoded labels. I want those accesses to say what they mean, consistently across the graph classes. A few small redundancies nearby (temporary locals, an aliasing array variable) should also be tidied. Behaviour must not change.

In LineGraph, each edge of the dual becomes a vertex. When labels are handled, its new vertex label packs the two end-vertex labels and the edge label into one integer, like digits of a mixed base. The bases, moduloVertexLabel and moduloEdgeLabel, come from vertexLabelMinMax and edgeLabelMinMax as max minus min plus one. The "digits" are labels minus the minimum. Every one of these reads uses a literal index, [0] for the minimum and [1] for the maximum. The arrays are filled by the UGraph methods that scan vertexLabels and the arcLabel entries of edgeEnds, and those also write couple[0] and couple[1] directly. Nothing ties the two sides together except convention.

The fix is to name the two slots with constants and use them everywhere the pair is produced or consumed. I considered returning a small min/max object instead. That would ripple into every caller of the getters and into the fields LineGraph already holds as int arrays, which is far more churn than the readability problem justifies. Named indices keep the int[2] contract and make a swapped index visible on sight. The constants belong where the pairs are built, so LineGraph, as a subclass, can use them unqualified. Other readers of these arrays elsewhere in the project probably deserve the same treatment, and I still need to look for them.

While I'm in here, I'll make a few behaviour-neutral simplifications. In LineGraph, the monX/monY temporaries for the midpoint coordinates can go, and the halved sums can be assigned directly to coordXY[edge]. In UGraph's edge-adding path, the `ii` alias for arcLabel[i] only obscures a symmetric write, so I'll write arcLabel[i][j] and arcLabel[j][i] plainly. It is still done only when the edge is new, and it still returns true. In UMolGraph, the `label` local in the neighbour-summing loop can be inlined, and an unneeded @SuppressWarnings on the union constructor can probably go.

Edge cases stay as they are, and I must not disturb them. The assertion that minimums are non-negative stays. The scan loops still seed both bounds from index 0 and stop at 1. The edge-label encoding is still computed in long and cast to int, with the same overflow exposure as today. The vertexLabels array is still allocated when only edge labels exist.

A test should build a small labelled graph, for example vertex labels spanning 0..9 and edge labels 0..4, and check its line graph. The vertex labels should follow the documented encoding (end labels 7 and 3 give 37, and with edge label 2 give 187). Midpoint coordinates should come out as (1,2) for ends (0,0) and (2,4). Both arc directions should carry the label after an edge is added, and the min/max arrays should hold the minimum first.